UploadTreeViewFragment no longer fits the shared callback, listener and activity APIs that the other folder screens are moving to. It still overrides the old API-error hook with the old error-response type, uses the old folder-selection call on the upload activity, and hooks the old start-time method. The fragment should line up with those APIs so it compiles and keeps behaving as it does now.

Right now the fragment's result callback overrides onApiError(Exception, URI, ErrorResponse) and passes everything on to SFEntryPointActivity.handleApiException. That activity method now takes a RetryCallback, whose onRetry and onCancel replace the opaque a/b calls. So the override has to become onError(Exception, URI, RetryCallback), the same signature FolderShortcutDialogFragment and CopyMoveFragment are moving to. The ErrorResponse import becomes the RetryCallback import. Forwarding to handleApiException stays the same. The cast to SFEntryPointActivity still assumes the host activity is one. I keep the cast and don't add a guard, to match the sibling fragments.

Two other spots need the same kind of rename. When a folder is picked, the fragment calls setSelectedFolder on SFGenericUploadToActivity; that should become setModel(folder), with the null-folder snackbar path left as it is. The override of syncProgressVisibility, which calls super and then shows a login snackbar when there is no account, now has to override onStart3. It keeps the super call first. I still need to confirm that the base class fires onStart3 at the same lifecycle point, so the login prompt and the limited-mode receiver registration described in the Javadoc happen at the same moment as before. A test should check that an API error reaches handleApiException with the retry callback, that a selected folder reaches setModel and dismisses the dialog, and that having no account still shows the login snackbar.